The line-arrival reply class, like the line-closure and door entry/exit check replies, carries its own copy of the same XML parsing: an L_1 root whose R_65535_0 rows give an id from E_101 and a code from E_102. The shared base response parses the same layout for its first row. Four near-identical parsers mean any fix or logging change has to be repeated by hand, and they can drift apart. I want one shared way to read these id/code replies. Callers must see the same result: a list that is never null, holding the rows read.

Today BRDARRResponse logs the raw response with DLog.i, returns early for a null or empty string, and otherwise builds an XmlPullParser with namespace processing off. It requires an L_1 start tag, collects each R_65535_0 row into brdARRList and skips any other element. Inside a row it reads E_101 as id and E_102 as code and builds new BRDARR(id, code). An XmlPullParserException or IOException is logged and swallowed, so rows read before the error stay in the list. BRDDSTResponse and CHKENTUSCResponse repeat this with different names. BaseResponse does the same but stops after the first row, which gives it its own id and code.

The only real difference between these classes is which object a row becomes. I plan a single protected helper in BaseResponse, readIdCodeRows, that takes the response string and a BiFunction from (id, code) to the row type and returns an ArrayList. Each subclass constructor then becomes one line, such as passing BRDARR::new, and the list field can be final because it is assigned exactly once. I considered keeping readFirstRow for BaseResponse and sharing only the subclass logic, but then the parsing would still live in two places. It is simpler for BaseResponse to call the same helper with a lambda that builds a two-element String array and take index 0 and 1 of the first row when the list is not empty. The cost is that BaseResponse now parses past the first row. Since partial results are kept on error, a fault in a later row should still leave the first row in place.

Edge cases: a null or empty response must still give an empty list, never null, because callers only check isEmpty(). The javadoc on brdARRList promises exactly this. A row missing E_101 or E_102 must still produce an object with a null field rather than being dropped. Elements other than R_65535_0 under L_1, and unknown elements inside a row, must still be skipped. The helper should keep logging the raw response and the caught exceptions as the old code did, tagged through BaseResponse's TAG instead of each class's own TAG.

Other things need a look. BRDARRResponse calls super() implicitly, so BaseResponse must still have a no-argument constructor; it probably does, just above the string constructor. java.util.function.BiFunction needs Java 8 library support on the target Android level or desugaring, and I need to confirm the build allows it. The per-class TAG and tag-name constants and the android.util.Xml, stream and XmlPullParser imports go away from the subclasses. The model constructors must accept (String, String) for the method references, which new BRDARR(id, code) suggests they do.

A test should pin down, for BRDARRResponse: null and empty input give an empty, non-null list; a reply with several R_65535_0 rows gives them in order with the right id and code; skipped siblings and unknown children have no effect; a missing E_102 gives a null code; and malformed XML after one complete row keeps that row. For BaseResponse, id and code must come from the first row only.